CommonViewModel and OnboardViewModel cannot be obtained through Hilt's view model factory. That blocks screens that share singer, effect and media state, or show onboarding, from getting these view models from Hilt with their dependencies supplied. Both should be injectable that way.

CommonViewModel has an @Inject constructor taking an ApiInterface, and OnboardViewModel has an empty @Inject constructor. Neither class is registered with Hilt's view model machinery, though. An @Inject constructor alone does not make a ViewModel available to the Hilt-provided factory that fragments and activities probably use through viewModels() or activityViewModels(). Without that registration, the default factory is likely to fail at runtime on CommonViewModel, because it has no way to build the ApiInterface argument.

The fix is to annotate both classes with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would be the other route, but the constructors are already written for injection, so the annotation is the smaller, consistent choice. I still need to check that the hosting fragments and activities are marked @AndroidEntryPoint and that some module binds ApiInterface. Otherwise Hilt's generated code will not compile or the view models will not resolve. A test should confirm that each screen gets a working instance of its view model, with ApiInterface supplied for CommonViewModel.